Dispatcher classes in the com.beldazo package still derive from a local StoreBase type instead of kotlinx.coroutines' CoroutineDispatcher. Coroutine code therefore cannot treat them as real dispatchers. The filter in LambdaDispatcher should pick out genuine coroutine dispatchers so callers get the right elements.

In LambdaDispatcher, case 2 casts the argument to SuspendResult. It then returns it only if it is a StoreBase, and yields null otherwise, so callers can filter by type. EventLoop and BaseStore currently extend StoreBase, and BaseStore's static initializer checks StoreBase.KEY. I am moving those classes onto kotlinx.coroutines.CoroutineDispatcher, and BaseStore will check CoroutineDispatcher.Key instead. After that, a StoreBase test in this lambda no longer matches what the hierarchy means. It could also miss dispatchers that never passed through StoreBase. So the instanceof check and the cast should target CoroutineDispatcher. I also need to import that class and update the comment.

I am keeping the null-for-non-matching contract as it is, because callers probably depend on it. Other StoreBase references in the project still need a look, since they may have to move too. A test should pass a CoroutineDispatcher element and a non-dispatcher one. It should assert that case 2 returns the element for the first and null for the second.